SSORepository keeps all of its collaborators private: the API services, the DAOs, the client id, the formatted URLs and the app key. The Storehouse strategy handlers that now live as separate classes beside the repository cannot read them. For example, the customer-data handler needs `repository.authApi`, so the build fails. The repository's dependencies need to be reachable from code in the same module without being exposed outside it. The misspelled `cutomer` parameter of `createCustomerData` should also get a name that says what it carries, since callers may pass it by name.

Today every constructor property of SSORepository is a `private var`. The same holds for `passwordChangeFormUrl`, `optInUrl` and `appKey`, which are re-declared in the body so the URLs can be formatted with `LocaleUtil.getSupportedLanguageCode()`. That was fine while every handler was an anonymous object inside the repository. The handlers are now being moved into their own classes, such as SSORepositoryGetCustomerDataNetworkOrLocalStorage, which take the repository as a constructor argument and call `repository.authApi.getCustomerData()`. A private property cannot be reached from there, and that is the cause of the failure.

I'm making these properties `internal` rather than public. The handlers live in the same module, so internal is enough for them. It also keeps the Retrofit services, DAOs and app key out of the module's public surface. I could add narrow getter methods instead, but the extracted handlers each need a different subset of fields, so widening visibility is simpler. I'm leaving them as `var` to keep the change small, even though `internal var` now also exposes setters inside the module. Narrowing them to `val` is worth a later look. `customerLiveData` stays public as before.

`createCustomerData` stays inline for now. While I'm there, I'm renaming `cutomer` to `registrationInfo`, which describes the CreatedCustomer being sent inside SSOCreateCustomerRequest. Any caller using the named argument has to change with it, so I still need to search for call sites. The anonymous handler's supertype is written as `StrategyHandler.Network<SSOCustomer>` today. It should become `StrategyHandler.Network` with no type argument, matching how the StrategyHandler interfaces are declared now; the NetworkOrLocalStorage handler likewise gains `<SSOCustomer>`. I should confirm those declarations in the base library rather than assume them.

The first check is that the module compiles with the extracted handlers in place. Beyond that, a test should confirm that `createCustomerData` still puts the passed registration info, the supported language code, the formatted `optInUrl` and `false` into the request. It should also confirm that customer data flows through the shared `customerLiveData` task. The launch test covering app startup and Storehouse initialisation should keep passing.